On the report screen, a detailed report request that ends without a download leaves the user stuck. This happens when the server cannot be reached, the token is rejected, or storage permission is refused. The loading dialog stays up and nothing explains what went wrong. Separately, the "open file" prompt can appear more than once when every byte has arrived before the download manager reports success. Each of these failures should close the loading dialog and show a short message giving the reason. A finished report should offer to open the file exactly once.

The report screen probably follows the same pattern as the map screen. It sends a request, shows a loading dialog, and expects either beginDownload or onFailure to hide it. In the map screen today, a response that is not successful, or a body the server marks as refused, falls through without hiding the dialog or telling the user anything. The permission-denied branch shows a Snackbar but leaves the dialog up. I expect the report screen has the same gaps. The duplicate prompt probably comes from the progress polling. It seems to react both when downloaded bytes reach the total and again when the status turns successful, so a download that fills up while still running triggers the prompt twice.

On the map screen, the fix is a single helper that hides the loading dialog and shows the Snackbar. I'd do the same for reports: every no-download outcome goes through that one helper. The alternative is adding hideLoading calls branch by branch, which makes it too easy to miss one again. The three outcomes are an unsuccessful HTTP response, a server refusal carrying its own message, and a denied permission. The map screen's cursor is also now closed after reading, and the report screen's receiver probably needs the same check. The opening logic should fire once per download, not once per matching condition.

The tests cover each path. For an unreachable server, I point RestApiManager.BASE_URL at a closed local port and restore it in a finally block, because it is a shared static that other tests depend on. For a denied permission, I deny WRITE_EXTERNAL_STORAGE and idle the main looper until the activity actually asks for it, up to 15 seconds. I then deliver a denied result for request code 1 and expect "Autorisation refusée". For an expired token, the server's own "Jeton invalide" message should appear. After each case, ShadowDialog.getLatestDialog() must not be showing.

For the single prompt, the shared test base's download shadow can report every byte arrived while the status stays running for a few passes. The test asks the openPrompts helper for a run with 3 and expects exactly one prompt. I still need to check how that helper counts prompts.